When an app update download breaks partway, the "正在下载" progress dialog stays on screen. It can't be cancelled, so the user is stuck and can't ask for the update again. The dialog should close after a failed download, and the next try should fetch the package whole.

In UpdateManager, the download code sends its message on success. When an IOException is thrown, the catch block only prints the stack trace. The progress dialog is not cancellable, so nothing dismisses it and the user can't reach "立即更新" again. I'll post `progressDialog::dismiss` onto `updateHandler` from that catch block. The download runs off the main thread, so the dismiss has to go back through the handler rather than being called directly. The handler is already there, so I don't need another message type. The failure path should still not offer "立即安装" for the broken file. The retry downloading the package whole is what the test checks, but whether a half-written file gets cleaned up or is never treated as complete still needs a look.

In SettingsJobsTest, `aDownloadBrokenPartwayIsFetchedWholeOnTheNextTry` already breaks the connection partway, waits, settles, and asserts that the install dialog is absent. I'll add an assertion that "正在下载" is also gone at that point, before calling `showUpdateDialog` again and clicking "立即更新". That pins down that the dialog closes after the failure and that the flow can be started again. I'll also update the test's doc comment to mention that the progress closes.